The canvas class holds its game engine in a field called `hud`, but that object is not a heads-up display. It runs state changes, input, updates, painting, menu loading and the transition counters. The misleading name makes the drawing and input code hard to follow. `paint` also takes two timestamps and computes a duration that nothing ever reads, and two places build short strings through long `StringBuffer` chains. Please tidy this up: name the field for what it is, drop the dead timing, and simplify those strings. Behaviour, including what is drawn and logged, must stay exactly the same.

Today `GameApp` keeps a single `GameEngine` in a field named `hud`. Every path goes through it. `updateFrame` calls `applyStateChange` and `update`. `applyInput` forwards `keyPressed`, `pointerPressed` and `handleReleaseKey`. `paint` hands off to its `paint` when `state` is negative. The intro and transition cases of `drawState` read and write its `frame` and `transitionCounter` fields and call `init`, `loadMenu`, `requestState` and `fillBackground`. None of that is HUD work, so the name misleads anyone reading the state machine. I'm renaming the field to `engine`, matching its type and the constructor call that creates it.

A plain rename is better here than something larger, like wrapping the engine calls in helper methods or pulling the transition logic into the engine. Those would change structure in a change whose purpose is readability with no behaviour change. The pointer-style `pointerPressed(lastKey, idleCount)` call and the direct field pokes on `frame` and `transitionCounter` are odd too. Reshaping them belongs in a separate change, so I'm leaving their order and semantics as they are.

In `paint`, `enterMillis` is taken before `updateFrame` and `portMillis` is computed after it. Nothing reads `portMillis`, so both are dead. I'll remove them along with their `System.currentTimeMillis()` calls. The early return when the engine is null stays, as does the update-then-draw order described in the comment.

Two strings are built with explicit `StringBuffer` appends. One is the page footer in the about/help drawing: "- ", `pageIndex + 1`, "/", `pageCount`, " -". The other is the "btn " plus `slot` label passed to `Logger.log`. The first needs care: `pageIndex + 1` has to stay in parentheses inside the concatenation. Without them, Java would append the digit 1 to the index text instead of adding. With the parentheses the output text is identical, and on this Java level the compiler still emits a `StringBuffer` or `StringBuilder` chain, so the runtime cost doesn't change meaningfully. The draw position and the anchor 33 stay as they are, and so does the "btn " prefix in the log.

The rename also reaches outside this file. The `Game` helper that drives the app finds the engine by reflection, looking up the field by its string name on the canvas object. A compiler won't catch that reference, so that lookup has to change to "engine" in the same step. Otherwise it fails at runtime when it boots a game. I'll also search the project for any other string-based references to "hud", such as other reflective helpers or notes, since those are exactly what a rename misses. I'll check whether any other class reads the old field directly, though being private it probably isn't referenced elsewhere.

For testing, the main thing is that the existing harness boots a game to its title screen through the renamed field. That shows the reflective lookup resolves and that the state sequence through cases 0, 10, 1 and 20 still runs. A check that the footer renders as "- 1/N -" on the first page would pin down the parenthesisation. A check on the logged button label would confirm "btn " followed by the slot number. Beyond that, behaviour should be byte-for-byte unchanged, so the existing frame and transition tests should pass untouched.